The scaled UI code calls many differently named ViewUtils helpers to scale views after inflation: applyLayoutMode, adjustLayout, applyFont, initViews, setupViews, applyStyle, setUp, register and others. This makes call sites hard to read and easy to get wrong. The FAQ list rows and footer should use the same single scaling call as every other screen.

Right now the FAQ adapter's onCreateViewHolder inflates either scaleup_item_my_customer_faq or the footer layout. It branches on whether viewType equals viewTypeFooter, and both branches hand the new view to ViewUtils.applyLayoutMode before wrapping it in FaqItemHolder or FaqFooterHolder. Elsewhere the same step goes by many names: adjustLayout, initViews, setupView, scaleViews, register, and more. Some take an optional integer first argument, as in HistoryMovieFragment's tablet path with 2 and CNChannelHeaderView with 1. Nothing in the name tells a reader what the call does.

I'm settling on applyScale, with and without that leading integer, and moving every caller over in one pass. This file only needs the single-argument form in both branches, so the inflation and the holder choice stay as they are. I still need to confirm that applyScale behaves exactly like applyLayoutMode for these row views. A check should show that FAQ items and the footer come out at the same size as before.